In the live history list, when an action started from a confirmation dialog fails, nothing happens: the error callback is empty, so the user gets no feedback. They should see a short message explaining the failure, so they know the action did not go through.

Right now, inside LiveHistroyAdapter, an item action runs as an Rx subscription from a MaterialDialog callback. That subscription passes an Action1<Throwable> for errors, but its call method has an empty body. Any failure, whether network, server or parsing, is silently swallowed, and the list looks as if nothing was attempted. The fix is to surface the error where it happens. I'll show a short Toast using the context of the clicked view v, which is already captured in this scope, so no new field or constructor argument is needed. Only the android.widget.Toast import has to be added.

One edge case: Throwable.getMessage() can be null for many exceptions, and a Toast with null text would show nothing useful. So I fall back to throwable.toString(), which at least gives the exception class. I'm choosing a Toast over a second dialog because it is lightweight and doesn't need dismissing after the confirmation dialog. Whether the error callback is delivered on the main thread probably depends on an observeOn earlier in the chain, which I should check, since Toast needs a Looper thread. A test should force the observable to error, once with a message and once with a null message, and check that the shown text matches in each case.